The upload and download methods in ApiService use multipart-part and response-body types imported from package `b` under unclear names (`ac.b_2`, `an`). Callers cannot build an upload part or read a downloaded body with the standard OkHttp API. These three methods should take and return the ordinary OkHttp types so client code can build requests and read responses normally.

Right now `uploadCommImg` and `uploadAudio` take an `@Part ac.b_2`, and `downloadFile` returns `h_2<an>`. Both `ac` and `an` are imported from package `b`. What those types are is unclear. A caller who wants to send a file has to know how to construct `ac.b_2`. A caller who downloads has to know what methods `an` has. Retrofit's `@Part` on a multipart method accepts an OkHttp `MultipartBody.Part`, and a `@Streaming` call naturally yields a `ResponseBody`. So I am switching the two imports to `okhttp3.MultipartBody` and `okhttp3.ResponseBody` and retyping those three signatures. Everything else stays as is, including the `h_2` wrapper, the paths and the annotations.

Other callers of these methods probably still pass or consume the old types, and those need a look. A small example that runs the service end to end is the check I want. It should build a part with `MultipartBody.Part.createFormData`, upload it, and read `body.bytes()` from `downloadFile`. The upload and download calls should then compile and run with plain OkHttp types.